A CircleView cannot be given a radius from code, so it cannot be sized on its own. Parents that add it without their own layout params, such as tool or colour pickers, get no usable size. It should be possible to set the radius and have the view take a centered size that fits the whole circle, outline included.

Today CircleView draws a circle from its radius and centerX/centerY fields. setColor changes the colour and calls invalidate to redraw. Nothing lets a caller change the radius at runtime. A parent that adds the view without layout params therefore has no size to go by, and the circle can end up clipped or off centre. I want a setRadius(float) that stores the radius, moves the centre so the circle stays centred, and gives the view a matching size before redrawing.

The outline extends to radius + 2.5, so I put the centre at radius + 3 to leave a margin. The side is then the ceiling of twice that value, and I set it as plain ViewGroup.LayoutParams. The catch is that this overwrites any params the caller already set, so it only suits parents that supply none; the javadoc says so. This also needs the ViewGroup import. A test should check that width and height equal the ceiling of 2 * (radius + 3), and that the centre sits at radius + 3.